The empty-string and boolean-flag checks used across the converter go through the `Is` helper in the utilities package. Callers in adapters, meta classes and utilities should all use one shared adapter-level helper for these checks, and their behaviour must not change.

Right now `Segment`, in the sef adapter, imports `com.ellefen.xmlconverter.utilities.Is`. It calls `Is.isEmpty(title)` to decide whether to write the TITLE attribute. The title is looked up from the text map under the key "//" + m_name + "//". Many other classes depend on `Is` in the same way, including `Version`, `Message`, `EDIDialect`, `SegmentDefinition`, `UnoWriter`, `AdapterBase` and even `Str`. The goal is to move every caller onto `com.ellefen.xmlconverter.adapter.AdapterHelpers`. That class needs `isEmpty` and `isTrue` with the same semantics as before.

In `Segment` this is only an import swap and a call rename. The redundant `title != null` guard stays as it is. `Str` now imports from the adapter package, which reverses the usual dependency direction, so I should probably check that it does not create a cycle. Once nothing references `Is` any more, it can probably go. A test should pin down that a null or empty title writes no TITLE attribute and a non-empty one does. It should also confirm `isTrue` still reads the "bom" parameter the same way.